The account code in the ads layer still implements and refers to the old account service contract from app.ads3, while the rest of the module is moving to the renamed types in that package. As a result AccountManager is out of step with its interface and probably stops compiling once the rename lands. It should implement the renamed contract and use its nested account and session listener types, with no change to how user info is fetched or how listeners are called. This matters because the module has to build as one piece.

AccountManager implements AccountService from app.ads3 and names that interface's nested types everywhere: the userCallback field is an AccountListener, while fetchUserInfo, requestWithParams, requestAd and setSessionListener take a SessionListener, and setAccountListener takes an AccountListener. The same contract in app.ads3 is now exposed as AdSession, alongside related renames in sibling classes such as InterstitialAdapter. So every reference to AccountService here has to move to the new name, or this class falls out of step with the others.

I keep the work to type references only. The import switches to app.ads3.AdSession, the implements clause changes, and each qualified listener type becomes AdSession.AccountListener or AdSession.SessionListener. The method bodies, the markTrace and markEvent calls, and the ResultCallback passed to postJson all stay as they are. I keep the qualified form rather than importing the nested types on their own. That keeps the code close to how it reads now and makes clear which outer type they belong to.

One thing needs care: app.ads4 has its own class called AdSession, the base class with the AdItem-typed source info. AccountManager lives in that same package. A single-type import of app.ads3.AdSession shadows the same-package class inside this file, so the bare name AdSession and the qualified listener types should resolve to the app.ads3 interface. I still need to check that the app.ads3 interface really declares AccountListener and SessionListener with the same methods, such as onSessionError, and that the callers that pass listeners in have been updated too. A compile of the module is the main check. A small test should confirm that setAccountListener stores the listener and that requestAd with a blank debug value still calls onSessionError on the given listener.